When a guardian edits the family reward rule, the new text appears on screen at once, even if the server never saves it, for example because the network is down. The guardian then wrongly believes the rule was stored. The screen should show only rules that were actually saved, and it should report a failure.

Today, when the edited text is non-empty, the save sends `BabyApi.setRewardRule(token, bybaId, str_gz)` with a null callback and then calls `setContent(str_gz)` right away. The display is therefore updated before, and whether or not, the request succeeds. A failed upload leaves the screen out of step with what the server holds, and nothing tells the user. The empty-text branch, which shows "暂时没有奖励", does not touch the server, so I leave it alone.

I'll pass a `RequestCallback<BaseResult>`. It calls `setContent` only in `onRequestSucceed` and shows `result.getMsg()` as a toast in `onRequestFail`. Cancel does nothing. This needs the `BaseResult` import. The existing test that read `tv_content` right after editing has to wait now, because the update is asynchronous. A new test should point the host at something unreachable before saving, then check that the failure toast appears and the content stays "暂时没有奖励".